The dialog's password hints and other UI text rely on a translation interface that overlaps with a second, different string-lookup interface, and the bundled fallback translations are always empty. Strings without an event translation likely show badly. We want one translation interface, with the shipped translations used as the fallback.

`EditLockCodeDialog.setI18NTranslations` gets `TranslationProvider.getInstance()` and calls `translate` for the old, new and confirm password hints. `TranslationProvider` holds the real translation contract, backed by `LocalizedStrings`. Meanwhile `app.StringLookup` declares an unrelated key-value API: `getValue`, `setValue`, `getAll` and several `resolve` overloads. `BundledTranslations.getTranslations()` returns an empty map, so the fallback behind the event's translations never holds anything. Any key the event lacks probably resolves poorly.

I'm moving the translation contract, including its companion with `getInstance`, `current` and `instance`, into `StringLookup`. I'm keeping `TranslationProvider` only as a Kotlin typealias for Kotlin callers. Java code can't see a typealias, so Java callers have to import `app.StringLookup` directly. That covers this dialog, `FingerprintDialog`, `FingerprintFeedback`, `AlertDialogFragment` and `ChangePasswordPresenter`. `BundledTranslations` should lazily load res/raw/i18n through `BrandingManager.loadBundledI18n`.

Anything that still calls the old `StringLookup` members, such as `getValue` or `getAll`, needs a look, because those members go away. A test should check that all three accessors return the same instance. It should also check that a hint key missing from the event's translations resolves from the bundled table.